The model classes, LoyaltyProfile among them, mark their JSON field names with an annotation from a package named yb.b_2. That name is unclear and says nothing about its purpose. We want these models to use Gson's standard field-naming annotation. Every JSON key must stay as it is, so that serialization keeps its wire format and readers can follow the mappings.

Right now LoyaltyProfile imports yb.b_2 and puts @b_2("first"), @b_2("zip"), @b_2("promo") and similar on each private String field. The name tells a reader nothing, and tooling won't recognise it as Gson's field-name mapping. The fix in this class is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I won't rename any key, field or type, because the JSON contract must not move. The doc comments stay as they are. I'm not adding null handling for the fields either, since every one stays a raw string that is null until set.

The same swap has to happen across the other model classes, Java and Kotlin alike. ClearCacheData still types its field as xb.s_2, so that needs a separate look. Once no imports of yb.b_2 remain, that class can probably go, but I should check the whole project first. A test should round-trip a LoyaltyProfile through Gson and confirm that each key, including contact_phone and contact_email, maps to its field.